The comment popup screen no longer builds against the current settings and comment model code. The capital-letters setting is no longer read as a plain Int, a comment's "last" flag can now be null, and the call that stops a touch outside the popup from closing it no longer resolves as written. The screen should compile again and behave as before: an outside touch must not close the popup and skip the unsaved-changes prompt, uppercase input and voice results apply only when the setting is 1, and the comment marked last stays read-only with no remove button.

The popup does three things that depend on outside types. In onCreate it turns off finish-on-touch-outside before super.onCreate, so a stray tap cannot bypass doBack. In three places it compares Globals.getvCapitalLetters() with 1: when setting up etCommentMain, when setting up each row's etComment, and when uppercasing the speech recognizer's matches. When building each row it checks comment.last twice: to disable the field and grey out btnRemove, and later to hide btnRemove. The other screens changed alongside show the same picture. Comment is used through properties rather than setters, numeric fields such as type and client_type need toInt(), and the capital-letters comparison gets toInt() there too.

For the setting, I call toInt() before comparing with 1 rather than changing the literal's type. It reads the same as in RentacarMainFragment and DeliveryMainFragment, and it still works if the getter's integral type changes again. For comment.last, I write last == true. A null flag then counts as "not last", so the field stays editable and the remove button stays visible. Using !! would crash the popup on any comment whose flag was never filled in, and ?: false means the same thing but is wordier. For finish-on-touch-outside, I call setFinishOnTouchOutside(false) as a method. The property-assignment form probably does not resolve any more, and the method call keeps the same effect and the same position before super.onCreate.

Nothing else in this activity should change. The AllCaps filter is still appended to the existing filters, not assigned alone, so layout length limits stay in force. The voice path still falls back to the recognizer's own list when the setting is off. The other settings reads in this file, and the Comment accessors used here such as modified, need a look, in case they hit the same type changes.

A test should pin down these cases. With the setting at 1, both comment fields gain AllCaps on top of their original filters and voice results come back uppercased. With any other value, the filters are untouched and the results are left as they were. A comment with last true has a disabled field and a hidden remove button, while false and null both leave it editable with the clear icon. A touch outside the popup does not finish the activity.